The BeanInfo descriptors for the boolean properties localSort, globalSelection and manualCollectionReset look up sun.beans.editors.BoolEditor by name when they are built. On a runtime where that class cannot be loaded, the lookup throws and the rest of the descriptor setup is abandoned. The display name, short description and expert flag never get set, so builders and property sheets show raw property names and wrong expert grouping. A missing editor class should only cost the custom editor. Each property should still get its display text and expert setting, and this should hold the same way in every BeanInfo that has these properties.

In each of the three descriptor methods, the code makes the PropertyDescriptor (when it was not already made otherwise) and sets bound to true. Then it calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"), and only after that does it set the display name, short description and expert flag. The forName call is not guarded on its own, so a load failure jumps to the enclosing handler. The old comments in this file say that handler still returns the half-built descriptor. In a sibling BeanInfo the same pattern, according to its comments, returns null for the whole property. Either way, the cause is the same: one optional, runtime-specific dependency sits in front of settings that have nothing to do with it.

My fix is to put just the editor assignment inside its own try/catch for Throwable and pass the throwable to handleException, the same way the surrounding code reports failures. Execution then continues to setDisplayName, setShortDescription and setExpert, and the descriptor keeps its default editor. One alternative is to move the editor call to the end of each method. That would keep the texts, but a failure would still travel up to the outer handler, and where that handler returns null the property would still be lost. Another is to drop the editor entirely, but runtimes that do provide the class still benefit from it. Catching Throwable, not only ClassNotFoundException, covers linkage errors too. I also replace the old comments, which describe the skipping behaviour, with one line saying the default editor is kept.

The same edit is needed in the sibling BeanInfo classes that declare these three properties. Any others not yet converted still need a look. A test should make the editor class fail to load, for example through a restricted class loader. It should then assert that each descriptor is non-null and has the expected display name, short description and expert value, with a null editor class. It should also assert that the editor is set when the class does load.